In MusicMediaData, the local variable that holds a home suggestion's track artwork URL is misspelled "artwoprkUrl". The typo makes the code harder to read and search. It should be renamed to a correctly spelled name, with behaviour left exactly as it is.

In the home-items builder, when a suggestion row uses track artwork, the code takes the track id from the item and calls getArtworkUrl(trackId). It stores the result in a local named artwoprkUrl and then passes that to getMetadata for the "home_<i>" entry. The name is a typo. Anyone grepping for artworkUrl misses this spot, and the odd spelling suggests a different meaning when there is none. Renaming it to artworkUrl fixes both problems.

The variable is local to this branch, so only its declaration and its one use in the getMetadata call change. I keep the call order, the id format and the 0L argument untouched, so the metadata built and the QueueItem added with id 2 stay the same. I'm making similar naming cleanups elsewhere, such as the boolean parameters in StarRating and ContainerListViewHolder. No new test is needed because behaviour is unchanged. A compile plus the existing home-browsing checks are enough.